Single-tab screens still use the tab's old show/hide/refresh entry points and an ad-hoc close-button hook. They should instead pause, resume and signal layout readiness through the entry's controller. They should also wire the back listener on the shared post-layout hook. This keeps their lifecycle consistent with other layout screens.

Right now SingleTabController drives the tab itself. onDeactivate calls layout.entry.getTab().hide(), onActivate calls show(), and onAfterLayout calls refresh(). It also wires the close button in an addCloseButton override. LayoutScreen now provides an onLayoutCreated hook that runs right after bindRequiredKeys and attachLayout. Other screens such as CashShopScreen and CrewPositionSelectScreen are moving onto that hook, so addCloseButton no longer fits here. SingleTabScreen already asks the entry's controller for its header actor, so lifecycle calls should go to the controller too: onPause, onResume and onLayoutReady.

I'll override onLayoutCreated to attach the back listener to layout.closeButton. By the time it runs the layout content exists. I'll keep the super calls in activate and deactivate. Any remaining addCloseButton callers or overrides probably still need a look. A test should check that activating and deactivating calls resume and pause on the controller, and that onAfterLayout calls onLayoutReady. It should also check that the back listener is attached after the layout is built.